When a route request gets a result back from the engine but turning that result into a route fails with an exception, the caller is never told. The exception is swallowed and no success or failure callback fires. Conversion failures should be reported through the normal route-failure callback, carrying the actual exception.

In both route-solving paths in BRTMapRouteManager, a non-null engine result is converted inside a try block and then passed to processDidSolveRouteWithResult. The catch (Exception e) block is empty. Only a null result reaches processDidFailSolveRouteWithError, with a generic "route failed!" exception. So if conversion throws, the listener hears nothing, and any UI waiting on the route probably hangs. The fix is to call processDidFailSolveRouteWithError(routeManagerV3, e) from each catch. I pass the caught exception itself rather than the generic one, so callers can tell a null engine result apart from a conversion error. I also update the comment in the else branch so it describes both cases.

There is an edge case. If processDidSolveRouteWithResult throws inside the try, the listener could get a failure callback after a success was partly delivered. I should check whether that call can throw. Tests should force a conversion exception in both paths and assert that exactly one failure callback arrives carrying that exception, and that none arrives on success.